In the students table class, several methods keep their SQL text and results in variables whose names say something else. The query that reads the highest class roll number is called `deleteStringString`, as is the one that reads the highest `_ID`. Its result is called `maxRegistrationNo`. The update statement is called `whereString`. Anyone reading or debugging these methods gets the wrong idea of what each one does. Please rename these locals so each name says what the variable holds. Behavior, SQL text and log output must stay exactly as they are.

Right now `getRollNoForNewStudent` builds a `select max(CLASS_ROLL_NO)` query for a class, section, session and status of 0. It stores that query in `deleteStringString`, logs it and runs it with `rawQuery`. It then reads the single aggregate row into `maxRegistrationNo`, adds one and returns the result. `getAutoID` builds `select max(_ID)` into the same misleading name. `deleteSingleRecord` uses `deleteStringString` for a real delete. The record update method puts a full `update ... set ... where _ID=%d` statement into `whereString`. None of this is a bug in what runs. The names probably come from copying one method to start the next. The problem is that they tell a reader the roll-number lookup deletes something, and that the returned value is a registration number rather than a roll number.

I'm only renaming locals, one name per role. The roll query becomes `maxRollQuery` and its result `maxRollNo`. The ID query becomes `maxIdQuery`. The delete statement becomes `deleteQuery`. The update statement becomes `updateQuery`. I could have pulled out a shared helper for the "select max, read int, close" pattern, since two methods repeat it. That would change structure and error handling together with the naming, though, and the request is about readability without any change in behavior. I keep the edit mechanical so it can be reviewed at a glance.

Every use of each renamed variable has to follow within its own method: the format call, the log call, the `rawQuery` or `execSQL` call, the increment and the return. All of these variables are method-local, so nothing outside these methods can depend on the names. The SQL format strings, the `Locale.US` arguments, the column names and the log messages stay byte-for-byte the same. That includes the "New Student Roll No: %s" message. I leave the existing comments alone. They describe the single aggregate row holding NULL when nothing matches, and the required order of the eleven "?" bindings in the update. Both still hold after the rename.

One edge case is worth keeping in mind even though the rename doesn't touch it. When no student matches, the aggregate row holds NULL, and `cursor.getInt(0)` on that NULL is what `maxRollNo` starts from before the increment. The rest of `getAutoID`, past the query and cursor setup, keeps its current logic. Whatever value it reads there behaves as it does now.

Since this is a pure rename, the risk is a missed reference, and the compiler would catch that as an undefined symbol. There is a subtler risk in the update method: swapping `updateQuery` with some other string in the `execSQL` call. I check that `execSQL` still gets the statement paired with the same `Object[]` bindings in the same order.

For tests, the useful guarantees are about behavior, not names. On an empty class, section and session, `getRollNoForNewStudent` should return what it returns today. With existing roll numbers, it should return the maximum plus one. `getAutoID` should give the same results before and after. `deleteSingleRecord` should remove only the row with the given `_ID`. After the update method runs, each of the eleven bound fields should land in its intended column, registration number through `OTHER_INFO_3`. That last check guards the binding order the comment warns about.